The open-sheet branch and the new-sheet branch of MainActivity's setup code name their local variables inconsistently and with typos. The flag from the intent is held in a variable spelled "hayplanillaanbierta". The same four header labels (via, evaluador, fecha, sentidos) are called lblviab, lbl2evaluador and lblfechaa in one branch and lbla through lbld in the other. This makes the two branches hard to compare and easy to misread. The wanted outcome is clear, consistently spelled local names that match the fields they display, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now MainActivity reads the "hayunaplanillaactiva" extra into a local misspelled as hayplanillaanbierta. It compares it with ("si").equals(...), so a null extra falls through to the new-sheet branch instead of throwing. In the "si" branch it looks up the lblVia, lblevaluador, lblfecha and lblsentidos views under the names lblviab, lbl2evaluador, lblfechaa and lblsentido. It then fills them from the first encabezado row whose conteo_cerrado is 'no'. In the other branch the same four views are looked up again, this time as lbla, lblb, lblc and lbld, and filled from the intent extras after parsing numerocorrelativo into numerodeconteo.

Nothing here misbehaves. The trouble is only readability. The stray letters ("viab", "fechaa", the "2" in lbl2evaluador) look like leftovers, and the single-letter suffixes in the second branch hide which label is which. A reader checking that both branches set the same labels has to map names by hand.

I'll fix the flag's spelling to hayplanillaabierta. I'll name each TextView after its view id, using lblvia, lblevaluador, lblfecha and lblsentido, in both branches. lblsentido already follows that pattern in the first branch, so it sets the convention. I could pull the four findViewById calls above the if and share them, since both branches fetch exactly the same ids. That would change the structure rather than just the names, and this pass is meant to be a pure rename like the ones elsewhere: FatorEjes to FactorEjes, DB_SHEME_VERSION to DB_SCHEME_VERSION, the onDateSet parameters to year/month/dayOfMonth. So I'll keep the per-branch declarations. Because each branch is its own block, reusing the same names in both is legal Java and gives no shadowing or redeclaration clash.

I need to check the edge cases around scope. Inside the "si" branch the new names must not collide with other locals in that block or with fields. I also need to confirm that no later code in onCreate refers to the old names. All uses of the old names sit within these two blocks, so renaming each declaration and its setText calls together is enough. The string literals stay exactly as they are, including "Direccion Via 1: " versus "Direccion Via 2: ", and so do the resource ids and the SQL. The rename must not touch the extra key "hayunaplanillaactiva". Only the local variable changes, and the key has to keep matching what the launching activities put in the intent.

Nothing else needs to change for this file. The companion renames in other classes are independent, and none of these locals is visible outside MainActivity's method. The intent-extra keys, the database columns and the layout ids all stay the same, so callers and layouts are unaffected.

For verification, the code must still compile, since this is purely local. A behaviour test should pin both paths. When launched with hayunaplanillaactiva set to "si" and an open encabezado row, the four labels should show the row's via, evaluador, fecha/num_conteo and sentido. When launched with any other value plus the txt extras and numerocorrelativo "12", the labels should show the "Via 2" text and "Numero conteo: 12". A run with a missing flag should still take the new-sheet branch. The existing comments about a null getExtras and parseInt throwing remain true, and I'm not changing those behaviours here.